This view binding class looks up its child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. Sibling binding classes in the app are being moved onto the standard `R.id` ids and the androidx view binding types. This class should follow them, so every binding resolves ids the same way and keeps compiling once the non-standard holder is gone. Behaviour must not change. Binding a valid layout still returns the same fields. A layout missing a view still fails and names the first missing id, checked in the same order.

Right now `bind` runs a long nested chain inside the labelled block `missingId`. For each child view, it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and goes one level deeper only if the result is non-null. The chain starts at `line1`, `line2`, `line3` and `line4`, then runs through the relative layouts, seek bar layouts, toolbar pieces and text views, and ends at `tv_opening_time`. When every view is found, the code returns from the innermost branch. When any lookup comes back null, control falls out to `break missingId`. The code after that turns `id` into a full resource name from rootView's Resources, so the error names the view that was missing.

The trouble is where the ids come from. `R.ViewIds` is not the container the resource compiler normally produces for view ids; the standard one is `R.id`. The other binding classes that change alongside this one stop using `R.ViewIds` and reference `R.id.*` directly. Some of them also replace imports from `h1`, including an interface named `a_2` whose purpose is unclear, with `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class keeps pointing at `R.ViewIds`, it will probably stop compiling once that holder is no longer generated or kept. It would also be the one binding that resolves ids differently from the rest.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>`, keeping exactly the same names. I could keep a small alias class named `ViewIds` that forwards to `R.id`, or add a static import so the bare names stay short. The alias keeps alive a second source of ids that can drift from the real one. The static import would make this file look different from its siblings, which qualify ids as `R.id.x`. Plain `R.id` references are the simplest choice and match the rest of the set.

Ordering is the part that needs care. Each assignment to `id` must stay immediately before its lookup, because the error path reads `id` after the break. If a lookup ran before its assignment, a failure would name the wrong view. The order of the chain also stays as it is, so only the first missing view is reported. For example, if `tv_dialog_progress` is absent, `id` holds that id at the break and `tv_opening_time` is never looked up. The comment that describes this case mentions `R.ViewIds.tv_dialog_progress`, so I'll change it to `R.id.tv_dialog_progress` to keep it accurate. The root cast stays as it is: a layout whose root has the wrong type still fails at the cast, not in the lookup chain.

I still need to check this file's imports and `implements` clause. The siblings switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this class should resolve the same types. Any stale import of `ViewIds` has to go. I should also search the project for remaining `R.ViewIds` or `ViewIds.` references in other bindings and anywhere else, because leftovers will break the build. Ids with mixed case, such as `repeat_recyclerView` in a sibling, have to be carried over exactly as the layout defines them.

A test should inflate the matching layout and call `bind`. It should check that every field is non-null and that the root is the inflated view. It should also bind a layout with one view removed, say `tv_dialog_progress`, and check that the failure names that resource and not a later one like `tv_opening_time`. A case with two views missing should confirm that only the first one in lookup order is reported.